Some failed requests leave a spinner up for good. If the server rejects an upload (for example "The file is not a picture."), the save loader stays visible. Tapping an effect while offline leaves the progress overlay on screen. An unknown effect id reloads the previous result silently instead of reporting the server's message. Every outcome should clear its spinner and show any error message.

The upload handler hides `img_save_loader` only when the status code is 0 and in `onFailure`. An answer carrying an error message shows a toast and leaves the loader up. Effect selection sets `lout_progress` to VISIBLE before checking connectivity, so going offline shows the overlay and never starts the task that would hide it. In `getImageAsyncTask.doInBackground`, a server error calls `Toast.makeText` from the background thread. Also, `url` is never cleared, so a response without a url returns the previous one and the earlier image loads again.

I'll hide the loader in `onFinish`, which runs whatever the answer is, rather than adding a hide call to each error branch. I'll show the overlay only inside the connected branch. I'll reset `url` at the start of every request, and send error messages through `publishProgress`, probably to toast them on the UI thread. The tests should check three things: the loader is GONE after the "not a picture" rejection, the overlay is GONE after an offline tap, and for effect "999" the "Unknown effect id." toast appears, the original image is still shown, and the overlay ends GONE.